The splash/start tests in the base package need to check a Guangzhou-located start end to end: the home city, the city picker popup's filtered list, and the registration area wheels. The list-reading and top-window helpers only work inside the index test package, so these checks can't reuse them.

Browse is a package-private final class in the index test package. Its static helpers are package-private too: texts reads the text of a given view id from every row of a ListView, and topWindow returns the view of the window shown last through Robolectric's ShadowWindowManagerImpl. SplashActivityTest lives in com.garvaza.yihao.base. It has to type "gz" into the city picker popup's filter field and then read the rows of its country_lvcountry list. From that package it cannot see either helper. Copying the shadow-window and row-reading logic into the base tests would duplicate fragile code, so I make the class public and make texts and topWindow public.

The private constructor stays, and the other helpers keep their current visibility. Only the two members the new test uses are opened. No behaviour changes. The new test itself pins the outcome: the picker list contains 广州市, and picking item 20 on wheel2 and item 3 on wheel3 yields "广东 云浮市 郁南县".